UserLoginList still carries its own logic for picking out logins that need syncing. Login sync selection should no longer live on this list type, so the list keeps only its core locking and mutation behaviour. Sync selection should be handled consistently with the rest of the synchronisation code.

Right now UserLoginList has getUnsynced(force, changeList, syncTimestamp). It takes the read lock, walks every UserLogin, and copies into a fresh UserLoginList each one whose needsSync(force, changeList, syncTimestamp) returns true. It releases the lock in a finally block. This is the only reason the file imports java.sql.Timestamp. The wider change probably moves sync filtering out of the individual list classes into shared code, so this per-list copy would either duplicate that code or drift from it. I'll delete the method and the Timestamp import. The ObjectChangesList import may still be needed by other code in the class, so I'm leaving it.

Other files have to change with this. Every caller of getUnsynced on UserLoginList needs to move to the new path, and I still need to search for those callers. A test should check that selecting logins for sync still returns the same set as before: all logins when force is set, and only the ones needsSync flags otherwise. An empty list should give an empty result.